The trade screens call different helpers for the same jobs. Resetting the price sort views and showing the success message after an order go through differently named calls in each fragment. They should share one consistent set of calls so the order screens behave alike and stay easy to maintain.

In this fragment, a successful order handled by the message handler passes the server's MSG to showMessage. It then resets the price box to " " in market mode or "" in limit mode. The price views are refreshed through RequestTask.applyViews in two places: the reset path that clears priceEdit and numEdit, and view setup right after the avg-buy, avg-sell and bail click listeners are wired. Sibling classes such as the deal handler and the sort click listeners call RequestTask.resetSortButtons for the same priceViews, and the order fragments use showMessage too. I'm moving all of them to a single RequestTask.resetViews and to showConfirmDialog for the success text, instead of keeping per-class aliases.

I need to confirm that resetViews does what applyViews did here, both on initial setup and after an order. I also need to check that the confirm dialog still shows MSG unchanged, because the market and limit price reset runs right after it. A test should place an order in each price mode. It should then check the dialog text, the price box contents, the empty quantity field and the reset state of the price views.